When adding food to a diet record, I open a food category, pick an item and enter its grams, then open "see selected" to review my picks. If I delete a pick from that popup list, the category screen still behaves as if it were picked: the chosen count does not go back down, the number badge stays visible, and the grid still marks the food as selected. The category screen should reflect the deletion right away, with the count back to "0", the badge hidden and the food unmarked, so the screen stays consistent with what will actually be saved.

The path is DietRecordActivity, then AddFoodActivity, then FoodClassificationDetailActivity. On the detail screen, tapping a grid item and entering grams marks that FoodBean as isSelect and updates tv_has_choose and the tv_num badge. Tapping tv_see_select opens a popup whose ls_foods list shows the picks, and each row has an iv_diet_edit control that deletes the row. Deleting probably removes the entry only from the list that backs the popup. Nothing tells the detail screen, so its count text, its badge and the isSelect flag on the grid's FoodBean stay stale. The likely cause is that the popup works on its own list, or on copies, and the deletion is never passed back.

My plan is to have the row delete report back to the screen that owns the grid. That handler should find the matching FoodBean, probably by food id and not by object identity, in case the popup holds copies. It then clears isSelect, recomputes the chosen count, hides tv_num when the count reaches zero, and refreshes the grid adapter. I would rather not reload the category from the server after a delete. That would be slower and could drop picks the user made in other categories. The edge cases I still need to check are deleting the last pick (count "0", badge GONE), deleting one pick of several (the count only goes down by one), and a pick that belongs to a category other than the one on screen. I also need to check whether AddFoodActivity keeps its own copy of the selection that must be updated too.

The test should walk the real flow: log in as a member, open the breakfast record for 2024-05-07, open the second category, pick the second grid item with 8 grams, then open the selected popup and fire iv_diet_edit on the first row. After idling, it should assert that tv_has_choose reads "0", that tv_num is GONE, and that the grid's FoodBean at position 1 has isSelect false. That covers the counter, the badge and the model flag together.